Several places show toasts by passing a bare 0 or 1 as the duration. A reader cannot tell what those numbers mean without knowing Android's values. Callers should use the named Toast durations instead, so the intent is readable and the toasts behave exactly as before.

In AnswerTextWatcher, typing past activity.maxRetry characters trims the Editable back to that length and returns. The comment notes that deleting re-runs the watcher, which updates the button state. It also shows the "最大输入10个字符哦~" toast through NavUtils.showToastWithIcon. The last argument there is a literal 1, which is probably handed on to Toast as the duration. Toast.LENGTH_LONG has the value 1, so I pass the constant instead. The meaning is then explicit and nothing changes at runtime. The third argument, 0, has an unclear purpose, so I leave it alone rather than guess a constant for it.

The same cleanup goes into the upload-failure callbacks, LoanUploadPairCallback and LoanUploadStringCallback. There, Toast.makeText receives 0, and Toast.LENGTH_SHORT replaces it. I need to import android.widget.Toast in this file, and other bare duration literals elsewhere still need a look. A test only has to confirm that the over-length toast still appears with the long duration and that the text is still trimmed.